The train booking tests check the station filter's 重置 (reset) in a test of its own. That test logs in again, opens the 北京 to 上海 list, waits for the trains, and picks 北京 in the filter, which the existing train list test already does just before. The duplicated setup makes the suite slower and means two places to keep in step when the flow changes. The reset check should run as the next step of the existing filter flow, and it should still prove that after 重置 and a fresh 确定 the list shows the trains from 北京南 again.

Today the train list test taps 筛选, chooses 北京, confirms with 确定 and asserts that D709 is listed and G5 is not. Then it moves on to another day of the week strip. Separately, aResetFilterIsNotAppliedWhenTheFilterIsConfirmedAgain logs in as 13800000003, opens TripTrainListFragment with search("北京", "上海"), waits up to 5000 ms for D709, and repeats the same 北京 choice and the same assertion. Only after that does it test 重置: it reopens the filter, resets it, reopens it again, confirms, and expects both D709 and G5. Everything before the reset is a copy of what the earlier test already has in place.

I want to move the reset sequence into the existing test, right after its D709 / not G5 assertion. That leaves the state exactly where the standalone test builds it by hand. I considered pulling the login, list and filter steps into a helper, the way the hotel tests now share a detail() helper. But the reset check is a natural continuation of the filtered state, so a helper would still pay for a second login and a second network wait. Continuing the flow costs nothing extra.

Order matters. The reset block has to come before the switch to another day. After it, the list is unfiltered, so the other-day assertions run against all trains rather than only those from 北京. I still need to check that those assertions hold on the unfiltered list. They probably do, since they look for that day's trains. The block reuses the `filter` dialog captured from ShadowDialog.getLatestDialog() when the filter first opens, as the standalone test did. So it relies on 筛选 showing that same dialog again and not a new one.

The test should pin down that after 重置, confirming again lifts the applied filter: both D709 and G5 are listed. The failure message should keep TravelApp.texts(list) so a miss shows what the list contained. With the check moved, the standalone test method goes away entirely.